The sign-in error handling and online sign-in code refers to the hosting activity by an unclear single-letter type, `i`, imported from the support library package. It reads the top back stack entry's name through an equally unclear `i()` call. This does not match the public support library API, so the code is hard to read and will not resolve against the standard library. I want these references to use the library's public `FragmentActivity` type and the back stack entry's `getName()`. Behaviour must stay exactly the same: the same dialogs, the same fragment name passed to alerts, and the same empty-string fallback.

Right now `SignInManager` imports `android.support.v4.app.i` and uses it as the parameter type for the activity in `handleLoginError` and `signInOnline`. The javadoc even describes the parameter as "i activity". Inside `handleLoginError`, every alert branch passes a fragment name to `Utility.alertOneButtonTitle`. These branches cover the PIN case, confirm-password, first attempt, invalid account, account locked, refresh token revoked and the generic error. The name comes from `plugin.getFragmentController().getTopBackStackEntry().i()`. Each link of that chain is null-checked, and an empty string is used if any link is missing.

The problem is the names themselves. `i` and `i()` are not the support library's public names. The activity type there is `FragmentActivity`, and the back stack entry, probably a `FragmentManager.BackStackEntry`, exposes its name through `getName()`. As the code stands, a reader can't tell what `i` is, and building against the normal support library fails. The fix is to use the real public names.

The repeated ternary invites a small helper that returns the top entry's name or "". That would shrink every call site. I'm choosing not to do that here. The same chain appears in many other classes: `SecureWorkflow`, `SecureHomeFragment`, both OOB response callbacks, `SessionExtenderHelper`, `MakeAPaymentWorkflow` and `PinCreateFragment`. Pulling it into a shared place would turn a mechanical rename into a refactor across the codebase, and that is harder to review. So I'll keep every expression's shape as it is and swap only the identifiers. In this file that means the import, the two method signatures, the javadoc wording in `signInOnline`, and each `.i()` on the back stack entry.

The edge cases stay the same because the structure is untouched. The whole `&&` chain is still the condition of the ternary. `plugin` is still checked before `getFragmentController()`, the controller before `getTopBackStackEntry()`, and the entry before its name. A null name still yields "". I need to be careful to replace both calls in each pair, the one in the null check and the one in the chosen value. Otherwise the code would check one accessor and read another. The flow of `handleLoginError` is otherwise unchanged: the return code is read first, `error.setHandled()` runs in the same branches, and `analytics.trackAction("nac.error", ...)` is called in the same places.

The other classes listed above get the same rename, including the `displayAlert` signature in `SecureWorkflow`, which also takes the activity. Callers pass `plugin.getFragmentController().getActivity()` into these methods. I still need to check that it returns a `FragmentActivity` rather than a plain `Activity`. I also need to confirm that `Utility.getAppId` and `Utility.alertOneButtonTitle` accept a `FragmentActivity` parameter. Beyond that, the rest of the project probably still has other `i` references that need the same treatment.

A test should pin down the name passed to alerts. It should call `handleLoginError` with a mocked plugin whose top back stack entry returns a known name from `getName()`, and assert that name reaches the alert. It should also cover a null entry, a null name, a null controller and a null plugin, expecting "" in each case. One such check per return-code branch would catch a missed or half-replaced accessor. A separate test should confirm that `signInOnline` builds its `LoginRequest` from a `FragmentActivity` the same way as before.